The order summary screen's product list does not line up with the model its adapter now expects. The activity builds its rows in one model type and hands them to an adapter typed for another, so the screen cannot be built. Each ordered product should again show its name, ordered quantity, price and image.

Today `OrderSummaryActivity` keeps `items` as a list of `OrderDetailItem` and passes it to `ProductSummaryAdapter`. The adapter is being moved to `ArrayList<CartProduct>`: it reads `name` for the title, `id` for the quantity and `image` for the picture. Generic lists do not convert between element types, so the activity's field and the rows it builds in `handleOrderResponse` must use `CartProduct` as well. `CartProductAdapter` is moving to `OrderRecord` in the same sweep, which leaves `CartProduct` free for the summary rows. I am choosing to match the adapter's type rather than keep a separate order model, because the adapter already binds `CartProduct`'s fields.

The real risk is the constructor order. Every argument is a String, so a swap compiles but shows the wrong data. `CartProduct` takes `productOrderId, productId, orderedQuantity, proName, proImage, price`. This is a different order from `OrderDetailItem`. The quantity has to land in the field the adapter reads as `id`, and I should confirm this against the `CartProduct` constructor. A test should parse a sample order reply and check that the bound row shows `pro_name` as the title, `pro_qty` as the quantity, `selling_price` as the price, and the product image URL.